When a password reset is attempted with an SMS code that has expired, the server answers forgetPassword with -502. The find-password screen does not yet map that code to anything, so the user is never told to fetch a new code. The screen should show "验证码超时,请重新获取验证码", and a test should cover this case.

In FindPasswordActivity, the forgetPassword response handler maps -500 to msg.what 500, -501 to 501, and -200 to 1001. It has no branch for -502, so an expired code just drops through the else-if chain. I'll add a -502 branch that sets msg.what to 502. Following the existing pattern keeps the Handler as the single place that decides what text to show. The Handler itself probably also needs a case for 502 that shows "验证码超时,请重新获取验证码", and I still need to check how it treats what values it doesn't handle.

In AccountTest.findPasswordRefusals, after the existing wrong-code check, I'll request a fresh code and expect the sent toast. Then StubServer.expireCode on 13800138000 invalidates that code. Submitting it via StubServer.smsCode should bring up the timeout message. That keeps an expired code separate from a merely wrong code (-500), and the comment noting which server codes the test covers gets updated to include -502. The stub server probably needs an expiry hook and a -502 reply.